In the live chat, when a visitor taps one of a bot question's reply buttons (an answer like "No", or "Skip"), the button looks exactly like the options they did not pick once the conversation moves on. Scrolling back, there is no way to tell which answer was given. The chosen button should stay visibly marked: a different fill and a different text colour from the unchosen buttons, in the same accent look a button has while pressed. This should also hold when the app uses a material theme, and for a skipped question's Skip button.

The reply buttons are built in the method that calls `button.setSelected(layout.isSelected())`, sets enabled from `isClickable()`, and then styles the button with `U`, using the item background as fill and the accent as stroke. `U` builds a rounded `GradientDrawable` with a one-dp stroke, sets it as the background and sets the text colour to the stroke colour. So the selected flag is already set on the tapped button, but nothing reads it. The background is a plain drawable with no states, and the text colour is a single colour. That is the whole bug: selection is tracked but never drawn.

There is already a helper, `n`, that gives a button a pressed look. It wraps the current background in a `StateListDrawable` with a filled rounded shape for `state_pressed`, and swaps the text to a `ColorStateList` with the other colour when pressed. The reply buttons do not call it. The narrowest fix is to extend `n` so that `state_selected` gets the same filled shape and the same text colour as pressed. Then the reply-button setup calls `n` after `U`, with the accent as fill and `COLOR_ON_PRIMARY` as text. I prefer that to a second selected-only helper because "pressed or selected" should look identical, and one state list covers both. The new state goes before the empty catch-all state, since a state list matches the first entry that fits.

One more thing can undo this. If the activity uses a material theme, the button probably inflates as a material button with a background tint. That tint would paint over both the outline colours from `U` and the states that `n` adds, so a selected button would still look like the rest. Clearing the tint in `U` with `setBackgroundTintList(null)` before setting the drawable handles every outlined button at once. `U`'s comment should say why the tint is cleared.

Edge cases: ordering matters, because `n` captures `button.getBackground()` and `getCurrentTextColor()` as the defaults, so it must run after `U`. Buttons that are disabled once answered still carry the selected flag, and the state list checks only pressed and selected, so the chosen one stays marked. I still need to check that Skip goes through this same setup and gets its selected flag from `layout.isSelected()`. It probably does, but the test should prove it.

For tests, `isSelected()` alone proves nothing visible, so I want to check real pixels. Under Robolectric's native graphics mode I can draw the button into an ARGB_8888 bitmap and sample a pixel at half the width and a quarter of the height. That point is inside the rounded fill, between the top edge and the text, so it hits neither the stroke nor a glyph. Both affected tests need `@GraphicsMode(NATIVE)`.

In the reply test I re-fetch the answered row at index 3 after the bot's next message appears. Its "no" button must be selected, and its fill and current text colour must differ from "yes". In the skip test, the Skip button must differ from "yes" in fill and text colour. Comparing against an unchosen sibling, not against hard-coded colours, keeps the test independent of the theme palette.